The data-binding classes, such as the pumping add/edit binding, only let callers set bound variables like quantity type, timer flags, left/right/total values and the callback. They do not let callers read them back. Code that needs the current bound value, for example tests or fragments checking UI state, has to track it separately. Each bound variable should also be readable.

Right now FragmentAddEditPumpingBinding declares abstract setters for quantityType, showTimer, showRightTimer, leftValue, rightValue, totalValue and callback. The values are held in the m-prefixed fields, but nothing exposes them. The same gap exists in the other binding classes, such as PumpingTrackerDashboardBinding, TrackerTimerLayoutBinding and LayoutEclipseSmallCardBinding. I want a public getter next to each setter, with the same type, returning the backing field. Keeping every getter beside its setter makes the pairing easy to check.

I'd rather use plain concrete getters on the abstract base than abstract getters that every implementation must fill in. The field already lives on the base, so one definition serves every subclass. A getter returns null until its setter has run, and Boolean values stay boxed rather than defaulting to false. A test should set each variable and check that its getter returns the same instance, and also check that an unset variable returns null.